A shortcut's cached image is looked up only by its shortcut id. Two apps, or the same app in a work and a personal profile, can publish shortcuts with the same id. When that happens the wallpaper loader can show another app's or another profile's cached image. The cache read should return only the image stored for this shortcut's app and user profile.

Right now CachedBlobQuery takes a shortcut id and a column position, 13 for the shaped image and 15 for the original. It selects that column from the Shortcut table where `shortcut_id` matches, with LIMIT 1. Shortcut ids are only unique within a publishing package and user, so any clash returns whichever row SQLite finds first. The table seems to store `package_name` and `user` for each row, so I'll bind both into the WHERE clause next to the id. I won't try to pick the right row out of several in Kotlin; filtering in SQL keeps LIMIT 1 meaningful. The user value should be the profile serial number, not the UserHandle, because serials are stable longs that fit a bindLong.

The one caller is WallpaperLoader. It has to get UserManager from the request context and call getSerialNumberForUser(item.user). If the service is missing it falls back to 0. Then it passes item.packageName and the serial for both the variant and default reads. I should check that rows are written with the same serial and not a different user value, or every read becomes a miss. A test should insert two rows with the same id under different packages or users and assert each query returns its own blob. It should also check that a row with a mismatched user yields null.